When a camera pan/tilt direction button is being held and the touch gets cancelled, for example by a parent view intercepting the gesture, the camera keeps moving and the button stays pressed. A cancelled touch should stop the movement just like a release does. Separately, the toolbar back-navigation subscription should not outlive the fragment.

The touch listener on the PTZ direction views works out a `direction` value and then switches on `MotionEventCompat.getActionMasked(event)`. Action 0 (down) starts a move, and action 1 (up) stops it, using `sendPtzControl(direction, false)` when `devType == 1001` and presumably resetting the pressed state. Action 3 (ACTION_CANCEL) has no case at all. So when the system cancels the gesture, which it does when a scroll parent takes it over, the stop command is never sent and the camera keeps turning. The fix is to let the cancel case fall through into the up branch. That reuses the stop logic exactly, including the `direction > 0` guard, and I don't need a second copy of it. I'll also update the comment that explains the action codes. A test should feed down, then cancel, and check that a stop command with `false` goes out.

While I'm here, `RxToolbar.navigationClicks(toolbar)` is subscribed with no lifecycle binding. That subscription probably holds the fragment and the activity after the view is gone. Composing it with `bindUntilDestoryEvent()`, the binding helper this class has, ends the subscription when the fragment is destroyed.